The anonymous listener inside the WebSocket wrapper has callback parameters named `s`, `map`, `b`, `list`, `webSocketFrame1` and similar. The public `sendText` also takes `str`. These names say nothing about what the values hold: a response header map, a close-frame pair, a "closed by server" flag, a state description. That makes the callbacks harder to read, and log lines like "onConnected with s" are hard to check against the code. The wanted outcome is that these parameters carry descriptive names matching their meaning. Behaviour, logging output and native calls must stay exactly as they are.

Today the listener overrides onConnected, onConnectError, onDisconnected, onTextMessage, onSendingHandshake and onConnectionStateChanged with placeholder parameter names. `s` stands for a description string in three callbacks, a received text in one, and a request line in another. `b` is the flag that onDisconnected logs as "by server". The two WebSocketFrame arguments differ only by a trailing "1". sendText(String str) forwards to webSocket.sendText. Anyone reading the code has to know the library's callback order to tell what each value is, and it is easy to mix up the two frames or pass the wrong string to native code.

The cleanest fix is a rename. In onConnected, onConnectError and onConnectionStateChanged the strings become `description`. In onTextMessage the string becomes `text`. In onSendingHandshake the parameters become `requestLine` and `requestHeaders`, and in onConnected the map becomes `responseHeaders`. In onDisconnected the frames become `serverCloseFrame` and `clientCloseFrame` and the boolean becomes `closedByServer`. sendText's argument becomes `text`. Every use inside each body changes with it: the SKLog.d messages, call_onTextMessageReceived and call_onConnectionStateChanged. I should read the library's listener documentation to be sure the frame order really is server first, then client. If it isn't, these names would mislead more than the old ones did. I'm not adding wrappers or changing the logging format. The task is readability only, and any other change would make the work harder to review.

Java parameter names are not part of an override's signature, so the @Override annotations still match and callers of sendText are unaffected. Native code gets the same arguments in the same order, so the JNI calls keep their behaviour. The log text stays the same apart from the variable names. onConnectError still passes e.getMessage() to onFailure with the same code. The synchronized sendText and its null check on webSocket stay as they are. I'll leave `e` in onConnectError alone, since it's the usual name for an exception.

Nothing outside this file should need edits. Still, I'll search for any reflection or tooling that might depend on parameter names, which is unlikely. A test doesn't have much to pin down beyond what exists already. It would check that a text frame reaches call_onTextMessageReceived unchanged, that the state-change description is forwarded before setConnectState runs, and that sendText with no socket is a no-op. Mostly I need the build to compile cleanly so the overrides still bind.